The read-only "all guests" screen for a meeting shows a remove (cancel) icon on every guest row, even though there is nothing on that screen that could act on it. The icon should be hidden there. It should stay visible on the meeting create/edit screen, where removing an ad-hoc guest is a real action. Tests should check both cases.

Today AdHocGuestItemView's bind always shows the guestAction image with the cancel drawable. Its click handler calls contract?.removeUserAsGuest, so with no contract the icon does nothing but is still drawn. AllGuestView reuses AdHocGuestAdapter and AdHocGuestPresenter, which probably wires a contract in, so the view-only list looks editable. I want visibility to follow the contract: if contract is null, hide the icon. AllGuestView then clears the contract after building the presenter. That means setContract has to accept a nullable GuestContract. I prefer this to adding a separate "read-only" flag or a second row type, because the contract already means "someone can remove guests here," and the null-safe click call already treats null as a real state.

In MeetingsTest I pin down both sides. On the create flow, after guest 605 is picked and "Gina Guest" appears, the first row's guestAction must be visible. In ViewAllGuestActivity, after "Sam Sample" appears, it must not be. I check the first child after awaitTexts, so the row is already bound. The ordering in AllGuestView matters: the contract has to be cleared after the presenter constructor runs, so that the presenter cannot set it again.